The home screen's immunization moments row no longer builds: the module wrapper type now takes a type parameter, and the two views in this row's layout go by longer, clearer names. The row has to build against both and work exactly as before. It shows the moment card when the payload is an immunization moment, and the bind prompt otherwise.

Right now `bind` does a safe cast to the raw `HomeDynamicModuleWrapper` and returns early on failure. Kotlin won't take a generic class without type arguments, so I use the star projection `HomeDynamicModuleWrapper<*>`. I could cast to `HomeDynamicModuleWrapper<ImmunizationMoment>` instead, but erasure would make that an unchecked cast that proves nothing. The real check is already the `as? ImmunizationMoment` on `data.data`, so keeping the star means that check still decides which view shows. `TaskViewHolder` has the same cast and gets the same fix. Its `setExpanded` is also being renamed to `setExposed` alongside the `Expandable` contract, which isn't this holder's concern.

The view-binding properties come from the layout ids. With the ids now `immunizationMoment` and `immunizationMomentBind`, I have to swap every `imMoment`/`imMomentBind` reference, including the `setData(config, …)` call. Nothing else should change. Both branches still set both visibilities, because recycled holders need that. A test should check three cases. A moment payload shows the card and hides the bind view. Any other payload does the reverse. A non-wrapper item leaves the views untouched.